The font-change fragments read awkwardly. They cast the results of `findViewById` even though the generic return type already makes the casts pointless. The method that builds the spinner's selection listener is named as if it were a setter, yet it returns a new listener. This is a small readability cleanup. Behaviour must stay exactly the same, including the spinner listener and data loading.

In `ChangeZiFragment.onCreateView`, `rclList` and `spFontSelect` are assigned through explicit `(RecyclerView)` and `(Spinner)` casts on `view.findViewById`. The neighbouring `btnClose` line already relies on the generic return type without a cast, so I'll drop the two casts to match it. The larger wart is `setFontSelectedListener()`. It sets nothing. It builds and returns an anonymous `AdapterView.OnItemSelectedListener`, which the caller passes to `spFontSelect.setOnItemSelectedListener(...)`. The resulting call reads like a setter nested inside a setter. I'll rename it `createFontSelectedListener`. The method is private, so the only caller to update is the one in `onCreateView`.

`ChangeZiDuilianFragment` has the same pattern and needs the same edits. Its rename has to keep the listener registration between the `isInitializing = true` and `isInitializing = false` assignments, so I'll change only the name. While there, I'll rename the `selectFirst` local to `imgElement` so it mirrors `textElement`. I'll clean up some local names in `GalleryFileSaver` in the same pass. No logic changes, so the compile plus a quick check are enough: the spinner still reacts to selection, and `getData()` still runs afterwards.